The speed-dial Glide callbacks are hard to read. The field that holds the SpeedDialAdapter is named `manager` even though it is an adapter. The constructor parameter is a bare `c`. The loaded bitmap is received as `resource` and then cast again to Bitmap for no reason. Clean up the naming so the tinting code reads clearly, without changing what it does.

Today FrameImageCallback keeps the SpeedDialAdapter in a public field called `manager` and takes it through a constructor parameter named `c`. In onResourceReady it takes a typed Bitmap called `resource`, casts it to Bitmap again into a local `bitmap`, and passes manager, bitmap and the holder's frame to SpeedDialAdapter.tintViewFromBitmap. The cast does nothing, because RequestListener<Bitmap> already hands over a Bitmap. The name `manager` misleads anyone reading the callback.

I'll rename the field and parameter to `adapter` and call the callback parameter `bitmap` directly, dropping the cast. The sibling callbacks get the same treatment, so the naming stays consistent across the package. The field is public, so every reader of `.manager` on these callbacks has to follow, such as FaviconSaveCallback reaching through `callback.manager` on FaviconFetchCallback. A compile of the whole module will catch any reference I miss. Behaviour must stay identical: onResourceReady still returns false and still tints the frame. Any test should only confirm that the frame gets tinted as before.